The fields of SettingsDependencies have names that do not match what they hold. An analytics tracker sits behind `loginManager`, and the IO and main schedulers sit behind `analytics` and `trackingGateway`. This makes the presenter wiring in the settings view model factory easy to misread or swap. The names should describe their contents.

Right now `create()` casts `settingsDependencies.loginManager.get()` to `CombinedAnalyticsTracker`. It takes the IO scheduler from `analytics` and the main scheduler from `trackingGateway`. Then it passes all of these to `InstrumentDetailsPresenter`. The names say nothing true about the contents. The two scheduler providers are worse: both are `Provider<Scheduler>`, so swapping them would still compile, as the existing comment warns. Only the names guard the IO/main order. I am renaming the fields and constructor parameters in SettingsDependencies to `analyticsTrackerProvider`, `ioSchedulerProvider` and `mainSchedulerProvider`, and updating the factory to read those.

A wrapper type for each scheduler would give compile-time safety, but it would touch every caller. Renaming is the smaller step. The constructor's parameter order stays as it is, with the tracker first and the gateway second, so callers need no changes. The javadoc about that order needs the new name. Callers that use the old field names probably exist elsewhere and still need a look. A test should check that the presenter gets the IO scheduler and the main scheduler in the right positions.